When a user's saved login method is password and auto-login is on, but the stored password has been cleared, the app still tries to log in automatically with an empty password. Instead it should skip auto-login and show the login form, with the saved account filled in, so the user can sign in again.

In MainActivity's startup branch, when isAutoLogin is true and the saved way equals LOGIN_PWD, the code reads account and password from UserUtils and sends message 65537 to the handler, which probably starts the password login. Nothing checks whether UserUtils.getUserPassword() still returns anything. After the password has been removed but the account, login way and auto-login flag remain, this attempts a login with an empty or null password. The UMC branch is unaffected because it does not use a password.

The fix I want is to add a non-empty password check to the LOGIN_PWD condition using StringUtil.isNullOrEmpty. Then control falls through to whatever later branch normally shows the form. I'm not clearing the auto-login flag here, since the missing password already blocks the branch. A test should save an account and password, set the way to PWD, turn auto-login on, then remove the password and launch MainActivity. It should assert that the progress dialog is not showing and that et_account holds the saved number. I still need to confirm that the fallback branch fills et_account.